The network model classes mark their JSON field names with an annotation called `b_2` from a package named `ik`. The meaning of that annotation is unclear to readers. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain to see and keeps working with the Gson library.

Right now FirebaseCampaignRestElement binds its "payload" key through `@b_2` imported from `ik`. CampaignPayload binds "title", "body", "alias" and "click_action" the same way. The sibling models do the same, among them RestResponse, RestAttributes, RestRelationship, the SelsaRo request and responses, and the Kotlin SyncFoodDiariesRequest. It is unclear what `ik.b_2` is. Nobody reading the classes can tell it sets the serialized name, or that the serializer honours it. Gson's `com.google.gson.annotations.SerializedName` states the intent directly.

I swap the import and each annotation one for one. Every key string stays exactly as it is, because changing one would silently leave a field null after parsing. Since this covers the whole model layer, I also need to search for any other `ik.b_2` users, Kotlin included.

A useful test parses a sample campaign JSON. It should check that getCampaignResponse and the title, body, alias and click_action getters are all filled. It should also confirm that a missing "payload" still gives null.